The hand-maintained binding classes for our screens, including the home fragment, the converter, comments and alarm screens, are built on an in-house binding interface and child-view lookup helper. The alarm screen's binding even uses a different lookup helper than the fragments do. These classes should instead follow the standard AndroidX view binding contract and its lookup utility. Then they behave like normal generated bindings, can be passed to code that expects that contract, and stop depending on a private helper package that has to be kept in step with the library. Binding behaviour must stay exactly as it is today.

Right now FragmentHomeBinding implements BindingRoot, and its bind method resolves each child through ViewLookup.findChildViewById inside a labelled missingId block. It looks up imgLogo, ivClosePremiumBanner, llExplorePremium, rvHome, shimmerLayout, swipeRefresh and toolbar in that order. It breaks out as soon as one comes back null, so id names the absent view. The root itself is cast to ConstraintLayout and reused as container. None of that logic is the issue. The only issue is that it sits on the in-house contract and helper and not on androidx.viewbinding.ViewBinding and ViewBindings.

I'm keeping the change small. I swap the two imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById wherever ViewLookup was called. The signatures line up: a root view plus an int id, returning a nullable View that I cast just as now. I'm not rewriting the binding into some other shape, because the labelled-break structure and the order of lookups are what make the missing-id error message right. Changing them would risk moving which id gets reported. I also keep the comment on ivClosePremiumBanner about the lookups skipped after it, since the early break still works that way. ViewBinding expects getRoot returning a View, so I still need to confirm the existing root accessor meets that. It probably does, because BindingRoot seems to have mirrored it.

The same switch has to happen in the other binding classes. That covers the converter, whose layout ids swipeToRefreshLayout and toolBar map to differently named fields, and the comments binding with its nested include bindings. The alarm binding calls ViewFinder.findView instead of ViewLookup, so its calls become ViewBindings.findChildViewById as well. After that I need to check whether anything else still imports the binding package. If nothing does, BindingRoot and the two finders can probably go, which means the viewbinding dependency must be on the module's classpath.

A test should inflate fragment_home and bind it, then assert each field is the view with the matching id and that rootView and container are the same object. A second case should remove one view, say llExplorePremium, and check that binding fails with a message naming that id. A quick check that the binding is an instance of ViewBinding pins down the new contract.